When a phone call comes in while the camera activity is open, the app keeps showing and running the camera preview. It should notice the ringing call, hide the preview, tell the user with a short message, and close itself so the call isn't obstructed.

Right now MainActivity builds the camera preview and adds it to the preview FrameLayout, but nothing in it watches telephony state. A ringing call just comes in on top while the camera keeps running underneath. I'll register a PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE right after the preview is attached, so a listener is in place for as long as the preview exists. On CALL_STATE_RINGING it should set the preview view to GONE, show the toast "Calling! This App exit!" and call finish(). I'll probably also need to stop listening when the activity goes away.

In MainActivityTest I'll add a test that uses the Robolectric shadow of TelephonyManager to set CALL_STATE_RINGING with a number. It then checks three things: the first child of the preview FrameLayout is GONE, the latest toast has exactly that text, and the activity is finishing. The test needs the TelephonyManager import.